Null-safe equality checks across the codebase go through a local helper, `EqualityUtil`, under several inconsistent names: `areEqual`, `equal`, and an unclear `j`. We want every such comparison to use the standard Kotlin runtime equality routine instead. That gives one well-known helper with one name, and the local duplicate can be retired.

In the download icon composable, the state is matched against the `NotStarted`, `Completed`, `Pending` and `Failed` singletons through `EqualityUtil.areEqual`, and `InProgress` through an instanceof check. Other files call the same helper as `equal`, and one calls it as `j`. That spread of names makes call sites harder to read. The Kotlin stdlib already ships `Intrinsics.areEqual` with null-tolerant equals semantics, so I switch to it and add the `kotlin.jvm.internal.Intrinsics` import in each touched file. I could instead rename the local helper's methods to one name, but that keeps a private copy of something the runtime already provides.

The branch order and the icon resources stay the same, and so does the fallthrough for unlisted states. Only the comparison call changes. Every other caller has to move over too: settings, focus and paywall utilities, the equals methods of several value classes, nav types, and the coroutine-context check. After that I still need to confirm whether anything else references `EqualityUtil` before it can go. Tests should pin the state-to-icon mapping for each singleton and `InProgress`, and equals results with null fields.